Two password-setting callers each carry their own copy of the logic that turns a server script's reply into error, denied or OK. They use bare numbers, and all three copies can drift apart. One shared interpretation is wanted, so every caller reads script replies the same way.

HttpUtils already turns the first reply line of a script run into ERROR, DENIED or OK. A null or "error" reply gives ERROR. "denied" or "permission denied", compared without regard to case, gives DENIED. Anything else gives OK. SetPasswordDialog and HttpUserDatabase send the password in the request body through transferString, so they can't use that script-running method. Each repeats the same chain of conditions as a ternary that yields 0, 2 or 1. Those numbers probably match the constants, but nothing ties them together.

I'll pull the mapping out into a public static method that takes the reply string and returns the int. The existing method will call it, and so will both callers, passing the transferString result straight in. That is better than adding another body-sending variant of the script method, which would duplicate the transfer and logging code. Null has to keep mapping to ERROR. A test should cover null, "error", "DENIED", "permission denied" and an ordinary reply. It should also check that HttpUserDatabase's comparison of success against 1 still matches OK.